The water reflection filter's core loop is hard to read and maintain because its working variables have opaque names like aa, bb, y1 and myKhe. They give no hint of what they control in the ripple and fade calculation. I'd like these locals to have descriptive names that match their roles, so that people tuning or debugging the effect can follow the math. The filter's output must stay exactly the same.

The reflection loop computes a few per-image constants before iterating over pixels. aa is 2 plus intPar[3], and it scales the sine that produces the horizontal displacement ux, so it is the ripple amplitude. bb is intPar[2] divided by 50.0, and it only appears in the fade factor c, which drives the alpha or blending of the reflected pixel. y1 is half the width, and despite its name it is added to x inside the sine, so it is a horizontal phase shift. myKhe is height divided by intPar[1], and it scales s, the divisor of the sine argument, so it behaves like a wavelength. The names say none of this, and y1 is actively misleading.

I'm renaming them to amplitude, duration, xShift and waveLength. I'm only renaming, with no restructuring, so every expression stays the same and the output cannot change. duration is an approximate name for what is really a fade-extent factor. It probably tracks how the corresponding parameter is labelled, and that is worth checking against the parameter definitions. These are locals, so nothing outside the method is affected. No new tests are strictly needed, but an existing or simple pixel-comparison test on a fixed image and parameter set should give identical output before and after.